The CTP HTTP sender ignores changes made by the attributes processor. It reads each DICOM file, lets the processor alter the dataset, and then uploads the untouched file from disk. Any anonymization, tag rewriting or other edits never reach the CTP server, which defeats the purpose of configuring a processor. The uploaded content should reflect the processed attributes, and no leftover files should build up on disk. The done counter also only advances when a progress reporter is attached, so the count is wrong without one. It should advance for every object.

Right now sendFiles opens each file with a DicomInputStream, reads the dataset and its file meta information, and takes the transfer syntax UID. If an attributesProcessor is set, it calls preProcess. A null result marks the object as failed. Otherwise it calls sendFileOverCtpHttp with simpleDicomObject.getDicomFile(), the original path. The processed Attributes are used only to decide success and are then handed to postProcess. That is why edits never go over the wire: the sender only knows how to post a Path, and that Path is still the raw file.

I will keep sendFileOverCtpHttp working on a Path. I would rather not rewrite it to stream Attributes, since that would change how the HTTP body is built. So when a processor returns non-null attrs, I write them to a temp file with a DicomOutputStream. The meta header comes from attrs.createFileMetaInformation(tuid), which keeps the original transfer syntax. I then send that file instead. Without a processor, nothing changes and the original path goes out. The temp file is deleted in a finally block attached to the send try. Cleanup then runs whether the send returns false or throws. Writing happens inside the input-stream try, where the stream is still open. That matters because bulk data is read as URI references and may need to be resolved from the source file while writing. If creating or writing the temp file throws, the exception probably escapes the method, as read errors already do. I should check how callers handle that.

Separately, done++ sits inside the progressReporter null check. That means the progress index passed to preProcess (done + 1) stays at 1 when no reporter is attached. I will move the increment out of that check. A test should use a processor that changes a tag and assert that the uploaded bytes contain the new value. It should also assert that no temp file remains after a successful send or a failed one. Finally, it should check that preProcess receives increasing indices when no reporter is set.